The edit-device dialog keeps a redundant final alias (`et_url`) of the DNS URL field. Its only purpose is to let the text watcher reference the field. This clutters the code for no reason. The watcher should use the field directly and behave exactly as it does today.

In showEditDeviceDialog, the DNS URL EditText `etDnsUrl` is copied into a final local, `et_url`. A TextWatcher is then attached through that copy, and the copy is used inside onTextChanged to set or clear the error. Since Java 8, anonymous classes can capture effectively final locals without an explicit `final` copy. The other changed files drop the same kind of alias, such as `myNetworkDevice`, `buttonGenerate` and `ex`, so the project is probably built at that level. I'll reference `etDnsUrl` directly for adding the listener and for both setError calls. I need to confirm `etDnsUrl` is never reassigned in this method, or capture won't compile.

Behaviour must stay identical. The validation (valid URL, "http://" prefix, length over 7, no "/" after the scheme) and the assignments to `dnsUrl` and `file_changed` are untouched. The only check needed is that it compiles and that the error still appears on invalid input and clears on valid input.